The block-breaking controller for survival mode still uses placeholder names with numeric suffixes, such as a constructor parameter called `minecraft1` and a local called `block1` in the block-damage logic. These names make the code harder to read and review. Rename them to plain, descriptive names, in line with the naming cleanup happening elsewhere in the codebase. Behaviour must stay exactly the same.

Today the `SurvivalBlockBreaker` constructor takes `minecraft1` and passes it straight to the `PlayerController` super constructor. In the block-damage path, the block looked up from `Block.blocksList[blockId]` is held in `block1`. That local feeds `getPlayerRelativeBlockHardness` for `breakProgress`, the null check in the every-fourth-tick sound condition, and the `stepSound` break sound, volume and pitch passed to `playSound`. The trailing "1" carries no meaning. I'll rename them to `minecraft` and `block`, as the same kind of cleanup does for parameters and fields in other classes. I'm not doing a broader restructure, such as moving the null check ahead of the hardness call. That would change behaviour and belongs in its own change.

Both names are local in scope, so nothing outside this file depends on them. I still need to check that `block` doesn't shadow a field or clash with another local in the enclosing method. `minecraft` should be fine next to the `mc` field. No test needs new assertions. Compiling cleanly and getting the same breaking progress and sound calls is the check.